The main screen has three problems. The bottom-navigation handler does not fit the listener contract, which expects a boolean result. The in-app update listener stays registered after the activity is destroyed. On API 31, the image folder picked after the storage permission is granted differs from the one picked at startup, so saved images can land in two places. Navigation should behave as the listener contract expects, the update listener should not outlive the activity, and every start should use the same folder.

`onNavigationItemSelected` is declared `void`, but `BottomNavigationView.OnNavigationItemSelectedListener` expects a boolean that tells the view whether to show the item as selected. I'll change it to return a boolean and return true after the branches. Every tab except the centre placeholder already marks its own menu item checked, so true is consistent with that. The comment says the centre placeholder is handled differently, so that branch still needs a look to confirm that returning true for it too does not visibly select it.

`updateListener` is registered with `appUpdateManager` in `onCreate`, and nothing unregisters it. The update manager therefore keeps a reference to the activity after destruction, and a later downloaded state could reach a dead activity. The natural pairing is `unregisterListener` in `onDestroy`, after calling super. I'll update the field's doc comment to describe that lifecycle.

In `onRequestPermissionsResult` for request 114, `imageDir` is chosen with `SDK_INT <= 30`, while `onCreate` uses 31 as its cut-off. On API 31 a fresh start picks the Pictures directory, but a start that goes through the permission result picks the storage root. I'm aligning this check to `<= 31` rather than moving `onCreate` to 30, because `onCreate` is the path every launch takes, and changing it would move where existing API 31 users' images go. A shared helper would be tidier, but matching the bound keeps the change small.

Alongside this, the wallpaper timer skips `setBitmap` entirely below API 24 yet still shows "Success set wallpaper". It needs an else branch that calls the plain `setBitmap(b)`. That gets a Robolectric test which forces `SDK_INT` to M and asserts both the toast and a system bitmap. For this activity, tests should pin down three things: the navigation handler returns true, the listener is unregistered after destroy, and on API 31 the permission path selects the Pictures directory.